The wrapper around a ScheduledExecutorService exposes a public final field named `delegate2`, which holds the same executor passed to the superclass but typed as a scheduled executor. The name says nothing about what the field is or why it exists next to the inherited delegate, so readers of the scheduling methods have to look up the constructor to understand it. I want the field renamed to something that says it is the scheduled-executor view of the delegate, so the schedule methods read clearly. Behaviour must not change.

ScheduledExecutorWrapper extends ExecutorServiceWrapper and passes the incoming ScheduledExecutorService to super. It also keeps its own public final reference, currently `delegate2`. It needs that second reference because the superclass delegate is probably typed only as an ExecutorService, which has no schedule methods. Every scheduling entry point uses this field. The Runnable schedule wraps the runnable in a CallableFutureTask via Executors.callable. The fixed-rate and fixed-delay variants use TaskFutureTask. The Callable schedule uses CallableFutureTask directly. Each hands the task to `delegate2` and wraps the result in a ScheduledListenableFuture. The only problem is the name: the "2" hides the fact that this is the same object as the parent's delegate, narrowed to the scheduling interface.

I'll rename it to `scheduledDelegate` and update the constructor and all four schedule calls. A pure rename keeps the diff tiny and leaves behaviour unchanged. I considered two alternatives. One is dropping the field and casting the inherited delegate on each call. That would depend on how the superclass declares and exposes its field, which I'd need to check, and it scatters casts through the class. The other is making the superclass generic over the executor type. That is a larger change to a shared base class and isn't needed just to fix a confusing name.

The field is public, so any code outside this class that reads `delegate2` will stop compiling. I still need to search the project for uses and update them. The compiler will catch any I miss. There is no logic change, so existing tests of scheduling should pass as they are. At most, a test could assert that `scheduledDelegate` is the same instance that was passed to the constructor, and that schedule calls reach it and return a ScheduledListenableFuture.